The point-of-interest coordinate class is called Location2, but no other location class sits beside it, so the "2" is unclear and confusing to anyone reading or using the POI model. It should simply be called Location throughout: in the Poi model, the service code that builds locations, and the tests. The SOAP mapping and behaviour must stay exactly as they are.

Poi holds its coordinate in a field typed Location2, which is a SoapObject with an int id and x, y, z values. Several places refer to that type by name. There are the field, its getter and setter, and the property info for index 2, which reports Location2.class as the type. There is also the cast in setProperty at index 2, and the doc comment that says index 2 needs a Location2. Outside Poi, AppToursService builds Location2 instances in two places from the X, Y and Z properties, and RouteDatabaseTest constructs one as well. I rename the class itself and its constructor to Location and update every reference in the same step. A deprecated alias would leave two names for one thing, and the odd name is the problem I'm removing.

Only names change. The index numbers, the property name "node", and the cast behaviour stay the same, so passing anything other than a Location at index 2 still throws. Two things still need a look: whether any other file, such as the database writer or UI code, imports Location2, and whether the new name clashes with android.location.Location in files that import both. RouteDatabaseTest should keep passing with only its import and constructor call renamed, and it pins down that a node set through setNode round-trips.